The platform manager no longer lines up with the types it uses. The expired-platform dialog is built through single-letter builder calls whose meaning is unclear. The login callback and the account sync still read and write user and platform fields under old accessor names that the current models do not use. The expired-platform prompt should still show a message naming the platform, a confirm button and a cancel button. After login or an account refresh, each bound platform should carry the account's display name and profile picture URL, so the account screens show the right identity.

When a platform's authorization expires, the manager builds a dialog with ViewUtils.createDialogBuilder and calls a, b, b and c on it. From the arguments I can tell these are meant as the confirm button (ExpiredConfirmListener), the cancel button (ExpiredDismissListener), the formatted expire_platform_dlg_content message, and the call that shows the dialog. The names themselves say none of that, and two different calls share the name b. I will use setPositiveButton, setNegativeButton, setMessage and show, which state the intent directly. The break after the first expired platform stays, so only one dialog opens.

In setLoginCallback the code calls getter methods on UserInfo (getMobile, getConnects) and on each connect entry (getPlatform, getName, getAvatarUrl). The models now expose these as properties: mobile, connects, platform, name and profileUrl. I will switch to property access. The logic stays as it is: a non-empty mobile marks CoreModelItem.PHONE as bound, a null connects list is skipped, a connect whose platform matches a shareable platform's id marks that item bound, and a "mobile" connect fills PHONE.

The platform items no longer have userName and avatarUrl. They have nickname and profileUrl. In the login callback I will set the nickname from the connect's name and profileUrl from its profileUrl. I am not keeping avatarUrl under its old name, because the target fields have changed. In the account sync, the entries in info.platforms now carry only a name and a profile picture URL. The old copies of userId, searchId and screenName have no source any more, so I will drop them and copy name into nickname and profileUrl into profileUrl. I will add a short comment there to say what the platform entries hold.

Dropping those copies means anything that still reads userId, searchId, screenName, userName or avatarUrl on a platform item will now see stale values or fail to compile. I still need to check the UI and share code that reads them and move it to nickname and profileUrl. The same goes for any other callers of the UserInfo getters. A null platformInfo still skips the item, and the comment about merge clearing the selections, which sits right after the copies, stays in place.

For tests I want to cover three cases:
- setLoginCallback with a connect matching a shareable platform id marks that item bound and sets its nickname and profileUrl from the connect. A "mobile" connect sets PHONE.mobile and isBound. An empty mobile with null connects changes nothing.
- The account sync copies name and profileUrl for platforms present in info.platforms and marks them bound.
- With two expired platforms, only one dialog appears, with the formatted message naming the platform and both buttons wired to the expired listeners.